The post detail screen loads its images (the author avatar, the product image grid and each commenter's avatar) through single-letter Glide calls such as e.b(...).a(...).a(...), whose meaning is unclear. Nobody can tell at a glance what each call does, and it is hard to check against Glide's documented API. We want these loads to read as ordinary Glide usage. Each image should still come from the same URL and land in the same view.

Right now each image in this adapter is loaded by importing com.bumptech.glide.e and chaining e.b(context).a(url).a(view). There are three call sites. The author header loads the avatar into ivUser when getHeadImage() is non-null. The gallery getView loads each ImageItemBean's getCompressImage() into a RoundedImageView. The comment row loads the commenter's avatar into ivUser, also only when a head image exists. The names are unclear, but by position the chain takes a context, then a source URL, then a target view. That lines up with Glide's public with(context), load(url) and into(view).

I plan to import com.bumptech.glide.Glide and rewrite each chain as Glide.with(...).load(...).into(...), keeping the same context, URL and target. The code could also suggest wrapping this in a small image-loading helper. I'm not doing that: three direct calls are clear once they use the real names, and a helper would widen the change. The null checks around the avatar loads and the layout-param setup in getView stay exactly as they are, so the control flow does not change. MineMsgAdapter and MineMemberShipAdapter use the same pattern, and they need the same import and call rewrite so the project uses one consistent form. Other files that still import the unclear class probably need a look too.

A test should check three things. The project builds against Glide's public API with no remaining import of the old class. The avatar, gallery and comment images appear in the same views with the same URLs as before. The gallery still gets one image per grid position.